The binding class for the box scan-login screen, along with several adapters and other bindings, refers to view ids through `R.ViewIds`. The generated resource class exposes those ids as `R.id`, so these references do not compile. They need to resolve so the module builds again.

In `ActivityBoxScanLoginActivityBinding.bind`, each required child (iv_back, iv_qrcode, tv_3, tv_4, tv_refresh) is looked up by first assigning its id to the local `id`, then calling `ViewBindings.findChildViewById`, and breaking out of `missingId` when the result is null. Every one of those ids is written as `R.ViewIds.<name>`. The Android resource class keeps view ids in the nested `id` class, so `R.ViewIds` probably does not exist and the build breaks at these lines. The same wrong qualifier shows up across the other bindings and adapters, so I fix them all the same way.

The fix is just to qualify each id with `R.id` and keep the names, order and null-check flow exactly as they are. That preserves the rule that the error names the first missing view. I could add an alias class instead, but that would fight the generated resources. I still need to search the whole project for any remaining `R.ViewIds` use. The check that matters is that the module compiles and that inflating the layout binds all five views.